The shared widgets, the email field view and the nearby installers and organizations adapter, now expose their listeners as Kotlin properties instead of setter methods. The add-installer dialog still calls the old setters and no longer builds. It should compile again and behave exactly as before.

Right now AddInstallerFragment wires two callbacks through setters. It calls setOnItemSelectedListener on the adapter so that picking an entry runs askForPair. It calls setValidationListener on editTextEmail so that onValidationChanged enables buttonPair only while the email is valid. Those setters no longer fit the widget APIs. The listeners are probably plain mutable properties now, and Kotlin callers cannot reach a property through a set-prefixed method. So I assign onItemSelectedListener as a lambda and validationListener as the same object expression. I keep the parentheses around the object, as the other screens do. I don't add wrapper setters on the widgets, because that would leave two ways to do the same thing.

The same migration touches other screens. PairUserFragment, ScheduleEventFragment, TimerProfileArchiveDetailFragment, RTXUtils and UserDetailFragment all move to property assignment, so I keep the style the same across them. Any other caller of these widgets still needs a look. A test should pin down two things: selecting a nearby item triggers the pair request, and buttonPair follows the email's validity.